The truck-size, truck-type and cargo-type picker used by the deliver form no longer fits the rest of the basic module. The order-arguments cache now lives in a cache package and is read differently. Event posting and screen launching also go through the shared common libraries. The picker still relies on helpers with unclear short names that the module does not use elsewhere. I want it to build against the current cache and shared libraries again. It should still take its choices from the server's order arguments, open with its `type` extra, and deliver the selection back to the form.

Today the activity builds its three fallback chip lists, `sizeList`, `carList` and `goodsList`, with a helper called `k.b`. In `afterCreate` it switches on `getType()`. For cases 0, 1 and 2 it clears the list and reads the order arguments through `OrderArgsCache.INSTANCE.getOrderArgs()`, imported from the `data` package. It filters the truck sizes, truck types or cargo types, sizes a new list with `k.a(…, 10)`, and parses the configured maximum with `n.c`. On submit it posts `XMsg.ChipResult` through `com.f.a.a.a_2.a.c`. The companion's `newInstance` starts the screen through `org.a.a.a.a_2.b`, passing a pair built by `v.a`. These names are unclear, and they don't match what the neighbouring activities are moving to: `CollectionsKt`, `EventBusHelper` and `LogUtil`.

The root cause is that the order-arguments cache moved to `cn.cyromex.basic.cache.OrderArgsCache` and now exposes its bean as `getBean()`. The event bus is reached through `com.common.lib.event.EventBusHelper`. The old imports and calls stop resolving, so this screen has to follow. I'll map each unclear helper to the Kotlin standard library call it matches. `k.b` becomes `CollectionsKt.mutableListOf`, `k.a` becomes `CollectionsKt.collectionSizeOrDefault`, and `n.c` becomes `StringsKt.toIntOrNull`. The constructor marker type `g` becomes `DefaultConstructorMarker`. `v.a` and the pair array become `TuplesKt.to` and `kotlin.Pair`. The start call becomes `AnkoInternals.internalStartActivity`. The class-level `@m` annotations on the activity and its `Companion` refer to a type that goes away with these imports, so I drop them. Nothing reads them at runtime here.

I could wrap the old helpers behind local aliases instead and keep the call sites unchanged. But the other activities in this module are switching directly to the library names, such as `EventBusHelper.INSTANCE.post` in the map screen and `CollectionsKt.mutableListOf` in the deliver form. Matching them keeps one vocabulary across the module and avoids a shim that nobody else uses. The logic of each branch stays the same. That covers the filter loop, the mapping into `ChipItem`, the config lookups and the `maxCount` fallback.

There are a few edge cases to keep intact. `toIntOrNull` returns null for a non-numeric or empty config value, and in that case the existing `parsedMax != null` guard leaves `maxCount` at its earlier value. A null `getBean()` skips the whole branch, so the list just stays cleared. `collectionSizeOrDefault` only pre-sizes the `ArrayList`, so the 10 fallback has no effect on behaviour. Submit with an empty `getChooseSet()` still shows "您还没有选择类型" and does not post or finish. The `Companion(DefaultConstructorMarker)` constructor has to stay, because the static `Companion` field is built through it with a null argument.

Other places still need a look. The deliver form and local map screen are already moving to `EventBusHelper`, `LogUtil` and non-defaulted `showProgress`/`showLoading`/`showConfirm`. Any remaining callers of `OrderArgsCache` in the old `data` package, or of `getOrderArgs()`, probably need the same rename. Whatever fills the cache (the deliver form passes `OrderArgsSaver.INSTANCE` as the success handler) must write to the new location, or this screen will see a null bean. The deliver form's `@Subscribe` handler for `XMsg.ChipResult` has to receive what `EventBusHelper` posts. I'll check that both go through the same bus.

A test should launch the picker through `Companion.newInstance` with each `type` value, against a stub server that serves truck sizes, truck types and cargo types. It should pin down that the chips shown are the server's names, for example the two truck sizes. It should check that submitting with nothing chosen shows the message and keeps the activity open. It should also check that submitting a choice posts a `ChipResult` carrying the chosen items and the right type, and then finishes the activity.